ProductEntity is a plain data class, so Room does not treat it as a table. Products therefore cannot be stored or queried locally through the database. It should map to the existing "products" table. Its primary key and indices need to match what the migrations create, so schema validation passes.

Today ProductEntity has no Room annotations. Room ignores it as a table even though the migrations probably already create a products table. The same gap exists for notes, orders, the agri service tables, batches, delivery tasks and stock records. CustomerEntity is already annotated, but with a table name and indices that differ from what the migrations create. I'm fixing all of them in step. For products I use tableName "products" and a composite primary key of scopeKey plus productId, so one product id can repeat across scopes. The indices are shopId+updatedAt, userId, category, isDeleted and stockUpdatedAt. I'm matching the migration definitions rather than inventing scopeKey-prefixed indices, because any mismatch fails Room's schema check.

The database class probably still needs ProductEntity added to its entities list. Index names and columns need checking against the migration SQL. A migration test should open the migrated database and validate it against the entity schema, so any drift in indices or keys gets caught.